On the todo ticket detail screen several things go wrong after navigation and searching. When the user comes back from another screen, the value it passed back is acted on again every time the screen is re-entered, so reloads or description updates repeat. The progress dialog stays on screen after an assignee search finishes or fails. A search result that arrives before the search view is set up crashes the app. Returning to the screen also stacks extra divider lines in the comments list. All of these should behave once and cleanly.

The fragment watches navBackStackEntry.savedStateHandle and reads the "key" value with get, prepending "" so a missing value becomes "null". Since get leaves the value in the handle, the same result is seen again whenever the observer fires later, for example on returning to the fragment, and the "category"/"comment" reload or the description update with flag 1 runs again. Using remove returns the value and clears it, so each result is consumed once. Nothing else has to change: a missing value still yields "null", as before.

In the search observer, neither the Success nor the Error branch dismisses viewModel.progressDialog, so the spinner lingers. I dismiss it at the top of both branches, before any early exit, so it closes whatever the data holds. The success branch also dereferences searchViewRecycler with !!, and that field is only set in setSearchView; I add a null check to the "true" condition so an early result is skipped rather than crashing, and update the nearby comment to say so. Loading or Empty branches, if any, I leave as they are.

The comments list setup runs each time the view is bound, and addItemDecoration appends a new DividerItemDecoration each call, so dividers thicken. Guarding on itemDecorationCount == 0 adds it only once. Tests should check that a passed-back "comment" triggers one reload only, that the dialog closes on success and error, that an early search result does not crash, and that rvComments keeps a single decoration after re-entry.